The view renderers for the V2 image-text snippets still use the old `ViewWidthRenderer` and `DataViewHolder` signatures. Some pass the snippet's data type plus a holder typed on both data and view class. Others, such as Type18, Type19 and Type22, type the holder on the view class alone. `BooleanValue` is also imported from a path that no longer matches where it lives. The Type38 renderer needs to compile against the current shared renderer API, with the same behaviour as before.

Right now `ImageTextViewRendererV2Type38` extends `ViewWidthRenderer<V2ImageTextSnippetDataType38, DataViewHolder<V2ImageTextSnippetDataType38, V2ImageTextSnippetView>>`. Its `createViewHolder` and `rebindView` use that same two-parameter holder type. It imports `BooleanValue` from the top of `com.zomato.ui.lib.utils.rv.viewrenderer`. The sibling renderers (Type18, 19, 22, 27, 28, 29, 39, 40) are moving to a base class that takes only the data type. Their holders become `DataViewHolder<Data>`, so the view class is no longer a type argument.

For Type38 this means the supertype becomes `ViewWidthRenderer<V2ImageTextSnippetDataType38>`. The holder type in both overrides becomes `DataViewHolder<V2ImageTextSnippetDataType38>`. The `BooleanValue` import moves to `UiResult.BooleanValue`, which is probably where it is now nested. I'm keeping the body as it is: the view is still built with `itemClickListener = interaction`, and the LinearLayout params still give full width and wrap-content height whatever `viewWidth` is. I could instead keep a view-typed holder with a local cast, but that would fight the shared API that every sibling is moving to. With the view gone from the holder's type, I still need to check whether the rest of `rebindView` reaches the view through the holder. If it does, it may need a cast or another way in.

Other renderers not listed here probably need the same edit, and every `BooleanValue` import site needs checking. A test should show that the Type38 renderer still creates a `V2ImageTextSnippetView` holder at full width, and that rebinding with a `BooleanValue` payload acts as it did before.